Opening the course search page shows no series tabs and no results. The page only reads the view model's state, and nothing asks for the course taxonomy or picks a series, so selectedSeries stays empty and a keyword search has no series to land in. When the page opens, it should load its series tabs and select the first one, so that searching works right away.

SelectionScreen gets the owner through ViewModelStoreOwnerLookup and resolves the CourseSearchViewModel from that owner's default creation extras. It then collects search.state and looks up the selected series' group state in tabStateMap. Nothing on this path starts the taxonomy load. As a result, ui.selectedSeries never changes from its initial value and the lookup in tabStateMap finds nothing useful. The fix is to run that load once as the screen enters composition. I use launchedEffectWithKey keyed on kotlin.Unit.INSTANCE, so it doesn't restart on recomposition, with a TaskContinuation of kind 10 bound to the view model. That kind probably fetches the taxonomy and selects the first series. I'd rather do this in the composable than in the view model's init, because the page is what decides when the load matters. I'll confirm that kind 10 is the right continuation before relying on it. I'll also extend the header comment to describe the load.

The test has to prove the series loads before anything else touches it. CourseSearchJobTest already resolves the page's own view model from the activity's store. Right after that, it should wait until vm.state.value.selectedSeries equals "street". Only then should it type "flip", trigger the search, and wait for the street tab to be loaded.